The Java screen code refers to Compose colours through members such as `Color.d` and `Color.b(color, alpha)`. Their names are unclear, and Java probably cannot reach Compose's `Color` API by those names at all. These screens should build against the real library. They should keep drawing plain white, and white or accent colours at reduced alpha, exactly as they do now.

In this lambda, two places read `Color.d` for white. The backup-screen icon uses it as its tint. The hex-code text uses it too: at full opacity when the entered string is exactly 6 characters long, and through `Color.b(Color.d, 0.3f)` for 30% alpha at any other length. Compose's `Color` is a Kotlin value class whose members get mangled JVM names, so Java can't reliably name the White constant or `copy(alpha = …)`. The other screens have the same problem with `Color.b` for accent and tint alphas.

I'll route these through one small Kotlin object that exposes packed-long constants and an alpha copy under stable Java names. I prefer that to hard-coding packed white literals in each Java file, because the packing stays Compose's business and every screen shares a single helper. The 6-character condition and the 0.3 alpha stay as they are. The leftover `Color.Companion.getClass()` calls probably still need a look. Every other use of `Color.b`/`Color.d`, and boxing via `new Color(...)`, must switch as well. A test should check that the helper's White equals `Color.White`'s packed value. It should also check that copying with 0.3 gives alpha 0.3 and leaves RGB unchanged.